The coupon list screen still fetches coupons through the older request path (ApiRequestHelper.buildBody, getInstance2, request), unlike other screens. It should go through the same signed request-body and response-handling route as the rest of the app, so coupon requests stay consistent.

Right now CouponActivity fills params from RequestHeaders.getAccountHeaders and adds "Type" from selectedTab. It then builds the body with ApiRequestHelper.buildBody plus the token, calls getCouponList on getInstance2's service, and wraps the result in HttpApiHelper.Companion.request. Other screens are moving to RequestBodyBuilder.build from the signing package, getInstance(), and Companion.handleResponse. Those include the send-code dialog, the wallet trade info screen, the station manager and add-account. This screen is the odd one out. I'll switch the import and the call to that same route rather than keep a second body builder alive. The ApiObserver<MyCoupon1> subscription stays as it is.

The params map and the "Type" key stay exactly as they are. Whether RequestBodyBuilder.build signs the map the same way buildBody did still needs a look, and so does whether handleResponse unwraps errors like request did. Once no callers remain, ApiRequestHelper and getInstance2 can probably be removed. A test should check that each tab index reaches getCouponList as Type and that onSuccess receives the parsed MyCoupon1.